The binder proxy and stub classes for the map camera and listeners call helpers with cryptic names like m0, U, a and b, so it is hard to follow how each transaction is built or read. Rename these helpers to say what they do, so the IPC code reads clearly and can be maintained safely. Behaviour must not change.

In CameraUpdateFactoryProxy, newCameraPosition and newLatLngZoom each start from this.m0(), write the argument with Codecs.b, and read the reply through this.U(code, data). Transaction 7 carries only the position. For transaction 9, the zoom float goes after the LatLng. Judging from how they are used, m0 probably obtains a Parcel and writes the interface token, and U probably transacts and checks the reply for an exception. On the stub side, U is the dispatch override and Codecs.a reads a parcelable through its CREATOR. Because the same name U means a client transact on the proxy base and a server dispatch on the stub base, it is easy to misread. I am renaming them to obtainAndWriteInterfaceToken, transactAndReadException, dispatchTransaction, writeParcelable and createParcelable.

I prefer renaming in place over wrapping the old names in new methods, because wrappers would leave two names for the same call. BaseProxy, BaseStub and Codecs must be renamed together, and so must every listener stub's override, or the @Override annotations will fail to compile. The transaction codes 7 and 9 and the write order stay the same. A test should check that each proxy still sends the same code and parcel layout.